Renaming a second time costs 世界币. Nothing checks what a user sees after renaming once, with an empty balance, opening recharge and backing out without paying. They should be told their balance is too low, then that they have not recharged. A test should guard this.

The existing tests in UserInfoActivityTest drive UserInfoActivity through AppDriver against a fake server store. They cover fields like email and birthday, but not the paid-rename path. As I understand the activity, tapping ll_nickname for a user whose nickChanged is already true opens a MaterialDialog about the cost. Confirming with too few coins should toast "世界币余额不足，请先充值！" and start a recharge screen. A cancelled result coming back should toast "您还未充值". I still need to confirm this against the activity's onActivityResult rather than assume it.

I set up the state on the server's Store.User, with nickChanged true and coins 0, before logging in. That way the activity reads it the same way it reads real data, and I don't poke fields on the activity. I click the dialog's positive action directly. Then I feed RESULT_CANCELED with null data back through receiveResult, using the intent from getNextStartedActivity. This also pins down that an activity really is launched: if it isn't, that intent is null and the test fails. The test should assert both toasts in order. No production code needs to change for this.